Resource-ID references across the UI code are scattered over several holder classes and packages. Some code uses app.resources, some zrc.app.resources, some app.resources.zrc, and some app.resources.ids. The virtual background adapter still points at the older drawable and layout holders. All view code should resolve drawables, layouts, colours and dimensions through one consistent set of holders, so lookups stay predictable and the older holders can eventually be retired.

In the virtual background adapter, two things depend on DrawableIds and LayoutIds from app.resources. One is the highlight of the selected background, which uses selected_rounded_border on large screens and selected_rounded_border_port otherwise. The other is the inflation of the two row layouts: virtual_backgrond_list_item_none when viewType is 0, and virtual_background_list_item for everything else. Other classes reach the same kinds of resources through DrawableRes, LayoutRes, ColorIds, DimenIds and AttrIds, in differently named packages. That inconsistency is the problem. I'm moving every drawable and layout lookup here onto DrawableRes2 and LayoutRes2 in app.resources, to match the sibling files that are converting colours, dimensions and styleables the same way. I could instead keep DrawableIds and LayoutIds as the shared target, but the other call sites are being moved off them, so aligning here is the only way to converge.

StringIds and ViewIds are not changing in this pass, so I leave those imports alone. The field names must stay identical, including the misspelled virtual_backgrond_list_item_none. Renaming a field would mean touching the resource itself, and that is out of scope. Behaviour should be unchanged. I still need to confirm that DrawableRes2 and LayoutRes2 expose exactly these four fields and resolve to the same resources. A test should check that the selected item gets the right border drawable for each screen size, and that each viewType inflates the expected layout.